Several values in the shared-preferences interface are typed as never null, even though they may be unset and callers already need to clear some of them, such as stored crash logs after a successful upload. The properties should allow null, so that unset and clearing work without placeholder values.

Today ISharedPreferences declares registerConfig, crashLogs, wlan, updateVers, expiryDate and ignoreOneClickSet as non-null String or Set<String>. A preference read can legitimately find nothing stored. AppService wants to treat crashLogs as a property: it already checks the result with isNullOrEmpty and wants to clear it after a successful upload with `sp.crashLogs = null`. A non-null type cannot express either case. IExpiryDateManager.expiryDate is also moving to String?, so the preference behind it should match. I'm making these properties nullable rather than falling back to empty strings or empty sets, because an empty value can't be told apart from "never set". Clearing should also remove the value, not write a placeholder.

lastBootVersion and the Boolean flags stay non-null, since they have natural defaults. Every implementation of the interface has to change to match. So does every caller that assumed non-null: the wlan and registerConfig readers, and whatever iterates updateVers or ignoreOneClickSet, probably need null checks. Tests should cover two things for each property: a value that was never stored reads back as null, and assigning null removes the stored value.